The composable-lambda singletons use numbered names such as lambda1 and lambda2. Call sites like listScope.item(content = lambda1) say nothing about what gets drawn, so the code is hard to read and easy to mix up. Give each singleton a name that describes its content.

In this file, lambda1 is an empty full-width Row with a fixed 200 dp height, used as a list item. lambda2 renders the upper-cased report_issue string in orange_900 at 18 sp, centered vertically inside an outlined button. Only the comments explain them. I'm naming them for what they do: bottomButtonsPlaceholder and reportIssueButtonLabel. Sibling singleton holders elsewhere are getting the same treatment, for example okButtonLabel, loginButtonLabel and portraitTopSpacer. I could leave the numbers and lean on the comments, but the call sites would still be opaque.

The bodies stay untouched, including Locale.ROOT in the uppercase call. The rename has to reach every reference. The pre-login settings list that calls listScope.item(content = lambda1) now uses bottomButtonsPlaceholder. The report-issue label's call site still needs a look. These are internal top-level vals, so this module is the only place to check. Since behaviour is unchanged, a successful compile plus the existing UI checks should be enough.